The nano protobuf messages in our proto package are top-level classes with a dollar sign in their names, such as Order$CreateOrderRequest and Bfstp$BfstpInitRequest. Alongside them sit outer interfaces like Order that declare nothing. Every caller has to import and spell these awkward names, and their compiled names would clash with real nested classes. The messages should be reachable the normal way, as Order.CreateOrderRequest, Bfstp.BfstpInitRequest, Card.UpdateCardRequest and Common.Result. Callers should read cleanly, and every request must keep the same fields and put the same bytes on the wire.

Right now this helper builds every outgoing request from top-level classes named Bfstp$BfstpInitRequest, Bfstp$BfstpConfirmRequest, Order$CheckPaymentRequest, Card$UpdateCardRequest, Order$GetOrderHistoryRequest and Order$CreateOrderRequest. It imports each one by that dollar name and uses it in return types and constructors. The Order interface says it declares no members and only shares its name with the Order$ classes. So the outer type is a bare name holder, and the messages live beside it instead of inside it.

That layout is the real problem, not just an ugly spelling. A nested class Order.CreateOrderRequest compiles to the binary name Order$CreateOrderRequest. A top-level class with that source name compiles to the same class file. So the two forms can't live together. Any attempt to put the messages where they belong would collide with the current files. The dollar names are also unusual in Java source and easy to get wrong in imports. I want the messages as static nested classes of the outer interfaces. For example, Order would hold CreateOrderRequest with its productId, buyerId, quantity, channel and payType fields and its writeTo and readFrom. Order would also import Result from Common.

One option the code suggests is to keep the classes top-level and just drop the dollar, with names like OrderCreateOrderRequest. I'd rather not. The empty outer interfaces already point at a file-per-outer-type grouping. Nesting keeps the short simple names callers already use after the dollar. It also gives every message in a group one home, so Order can share imports like Result across its messages. With nesting, callers change their imports to the dotted form, and every use site can say BfstpInitRequest or CreateOrderRequest directly.

In this helper the work is mechanical but has to be exact. I'll change the six imports to the nested form. I'll also change every return type and constructor call: buildInitRequest, buildConfirmRequest, buildCheckPaymentRequest, buildUpdateCardRequest, createOrderHistoryRequest, the three pay-type wrappers and the private createOrderRequest. The field assignments keep their names, such as sequenceNo, requestTime, initData, confirmType, confirmCode, orderId, cardId, userId and orderStatus, and the values they carry stay as they are. NetworkManager needs the same import and signature edits for both requests and responses, including the .class literals passed to send. The round-trip test needs them too. The old top-level dollar files probably have to be deleted so their class files don't clash. I still need to look for any other caller, any reflection, or any ProGuard rule that names the dollar classes.

I also need to check the edge cases the moved code brings with it. CreateOrderRequest's writeTo calls equals on productId and buyerId, so those must not be null. buyerId comes from getUtdid and productId from the caller, and I should make sure neither can be null. createOrderHistoryRequest already turns a null cursor into "", which fits that same rule. payType 0 is never written, so a reader only sees it by its absence. Also, readFrom range-checks payType but not channel. None of this should change just because the class moves. The tag numbers and field order must stay exactly the same, or the server will misread requests.

For tests, ProtoRoundTripTest should switch to BfstpInitRequest, GetOrderHistoryResponse, OrderItem and Result. It should keep asserting that every field survives MessageNano.toByteArray followed by mergeFrom. That includes the order list coming back in order, plus nextCursor and the result message. It would also be worth pinning one serialized CreateOrderRequest to its exact bytes. That way the nesting provably leaves the wire format alone, including payType 0 being left out.